On the all-discounts screen, scrolling the product list until a type's header row sits exactly at the top leaves the left-hand type list still marking the previous type. The header's own type should be marked as soon as it becomes the first visible row. Otherwise the selection looks wrong at exactly those scroll positions.

In AllDiscountActivity's scroll handling, when not auto-scrolling, I take findFirstVisibleItemPosition and search _productAdapter.data.subList(0, firstVisibleItemPosition) for the last item with a non-blank productType. The end of that sublist is exclusive, so the first visible row itself is never checked. When a header is the top row, the search finds the previous type's header instead. The fix is to widen the sublist end to firstVisibleItemPosition + 1. A header at the top then counts, and the search still returns the nearest header above whenever a product row is first. The early return at position 0 was only there to avoid an empty sublist. With the wider range that can no longer happen, but I keep the return so the selection is left alone at the very top, and I rewrite both comments to match.

For the test I use a short screen (w360dp-h230dp) so the list can scroll. I scroll by the bottom of position 1's view, which should bring position 3 to the top. I assert that position 3 sits at top 0, and that DiscountTypeAdapter.selectedPosition is 1.